The splash screen's phase field is called `stage2`. The name says nothing about what it holds: the splash phase, which goes from -100 (the first logo) to -50 (the sound prompt) to -30 (the title animation). It reads like a leftover counter, and a stray "2" suggests there is some first stage somewhere else. Tests drive the game by reading this field by name to wait for the sound prompt, so an unclear name makes those tests harder to read. The field should have a name that says it is the splash phase. Behaviour must stay exactly the same.

In SplashScreen, the public int `stage2` holds the current phase. The constructor sets it to 0 and then straight away to -100. The draw switch picks what to render from it. `hide()` moves it from -100 to -50 or -30 depending on `GameConfig.sfxEnabled` and the frame count. `keyPressed` only reacts while it equals -50, and either soft key moves it to -30. There is also an odd guard in the frame-overflow branch that compares it against -30. Nothing in the class needs the name `stage2`. The name is simply opaque, and the constructor comment already has to explain what the values mean. I will rename it to `splashStage`.

I considered turning the magic numbers into named constants or an enum. That would be more invasive, though. The field is public and is read by name from outside, and the values -100, -50 and -30 are what external readers compare against. So I keep it a public int with the same values and only change the name. The two assignments in the constructor and the existing comments stay as they are.

The main risk is that access happens by name through reflection. The test helper GameDriver waits for the sound prompt with `getInt(scene(), "stage2") == -50`. A missed string there would not fail to compile. It would just make `toMainMenu` time out waiting. So that string has to become "splashStage" in the same change. I will also search the rest of the project for any other string or reference to `stage2` on this class, because only the compiler catches the plain field accesses. The same helper is also moving from hero position fields `posX2`/`posY2` to `mapX`/`mapY`. That comes from the matching rename on the hero class, which is done elsewhere, and the helper has to follow both.

Every reference inside SplashScreen changes together: the field declaration, both constructor writes, both switches, the assignments in `hide()` and `keyPressed`, the -50 check, and the -30 comparison in the overflow guard. For testing, the existing driver path is the right check. Starting the game must still reach the sound prompt, with the field reading -50 under its new name. Pressing -6 or -7 must still move on to MainMenuScreen. If the reflection lookup throws or waits forever, that points to a missed reference.